In the required documents screen, the injected PrefetchDataHolder is held in a field called documentRepository. The name suggests a document repository, which it is not, and that misleads anyone reading how the adapter gets its appearance data. The field should be named after what it actually holds.

Right now RequiredDocumentsFragment injects a PrefetchDataHolder into a property named documentRepository. Its only use is when a State.Loaded arrives: the fragment builds a new RequiredDocumentsAdapter from it.documents and documentRepository.getAppearanceData(). The documents come from the view model's state, not from this field. So the name points readers at a repository abstraction that isn't there. It also hides the fact that appearance data comes from the prefetch holder.

The fix is a plain rename to prefetchDataHolder, matching the type, and updating the single call site. Behaviour stays exactly the same: same injection, same getAppearanceData call, same adapter construction for each Loaded state, and other states still do nothing. The property is private, so nothing outside the fragment depends on the name. I'll still search the project for similarly named fields in sibling fragments, which are probably worth aligning. No new test is needed beyond making sure the screen still renders the list with the appearance data.